The end-to-end cut-out test's stroke helper only sends a touch down and up at the same point, so the eraser never sees an actual drag. The test should drive a realistic short stroke, and its name should describe the full pick, crop, erase and save flow.

Right now `stroke` dispatches `ACTION_DOWN` and then `ACTION_UP` at the same x and y on `eraser.editView`, then idles the main looper. An eraser view that paints along a path on move events probably treats that as a tap or does nothing, so the test may pass without any erasing happening. I want the helper to look like a real finger drag. I'll send a `MotionEvent.ACTION_MOVE` to a point slightly below the start, at y + 5, and then release with `ACTION_UP` at that same moved point so the up event matches where the finger ended. The offset is small, which keeps the stroke inside whatever area the callers aim at.

I'm not changing the looper idle or the test body. I am renaming `aPickedPhotoIsCroppedErasedAndSaved` to `aPickedPhotoGoesThroughCropAndEraserToASavedCutOut` so it reads as the whole flow it covers. I still need to check whether the edit view's touch handling needs more than one move event to record a path, and whether callers near an edge could push y + 5 outside the image.